The memory (comprehension) mission's hint reveal no longer matches the mission's screen. It writes to a status label and enables a tile grid that the mission's view binding does not have. It also cannot easily be started from the Java fragment. The reveal should work again. The status reads "Memorize!" while the chosen tiles show as right answers. After two seconds it reads "Lets Go!", every tile is back to normal, and the hint button becomes usable again.

Right now `revealHints` sets text on `binding.statusText`, calls `setHintEnable`/`setStatus` on each entry of `tiles`, and at the end enables `binding.tileGrid`. The mission binding exposes `tvStatus`, `ivHint` and `rvTiles`, not those names. `tiles` is a raw `ArrayList` declared in the Java fragment, so in Kotlin its elements are not typed as `Tile`. I'll point the status at `tvStatus`, narrow the list with `filterIsInstance<Tile>()`, and use the `isHintEnable` and `status` properties. The control re-enabled at the end becomes `ivHint`, because the intent is that the hint button only comes back once the hints are hidden. I'll update the comment to say that. One caveat: `forEachIndexed` now indexes the filtered list, which matches `tileList` positions only if every entry of `tiles` is a `Tile`. That probably holds, but it is worth checking.

The fragment is Java and cannot call a suspend function directly. I'll add a small top-level launcher that takes a `CoroutineScope` and runs `revealHints` on `Dispatchers.Main`. This mirrors what the word game, algorithm and round-update helpers are getting, rather than building a continuation in Java. The fragment's call site still needs a look so it passes the lifecycle scope. A test should check that tiles in `tileList` are RightAnswer with hints on before the 2000 ms delay, then all Normal with hints off, and that `ivHint` ends enabled.